The helpers that return the signed-in user's own and lower-unit data scope are named getSelfAndChildUnitCodes2, 3 and 4. The names say "unit codes" and differ only by a digit, yet callers use the results as user codes. Give them names that say what each returns, with no change in behaviour.

In CommonController, getSelfAndChildUnitCodes returns a List<UserUnit>. Three variants build on it. Variant 2 returns a List<String>, variant 3 joins the entries into one String, and variant 4 returns a String[]. Every caller uses the result as a user filter. StatisticsListController puts it under "usercode" in two handlers. The others put it under "userCode" or check it against getUserCode() in the delete guards. So the values are user codes, and the numbered "UnitCodes" names mislead anyone who has to choose between them. I'll rename each one after its output: getSelfAndChildUserCodes for the list, a "Quoted" variant for the string, and getSelfAndChildUserCodeArray for the array. The UserUnit-returning base method keeps its name.

I could keep the old names as deprecated wrappers. Every call site is probably inside this project, though, so a direct rename is simpler. That means updating each controller: statistics, village, farm-house statistics, houseto, images, and farmhouse delete. It also covers the internal addUserCodes path in CommonController. I still need to search for any string-based or reflective references to the old names. Bodies and arguments stay the same. The checks are a clean compile and that list filters and delete permissions return the same users as before.